The login flow no longer builds against the shared classes it relies on. The account info, auth manager, page view, login dialog, request parameters and certificate store now use different member names, and one page-view error method takes its arguments in a different order. The login controller still calls the old names, so the build breaks. It needs to use the current API again while every login state behaves exactly as before: the same status codes, the same extras, the same function IDs. Login is the entry point to the app, so no state may change its meaning.

The login controller is a large state switch on an integer `state`. It reads the account's login kind at state 15 (kind 3 takes the login key from session key 2) and at state 3 (kind 4 gives session type 3). At state 1 it fetches server IPs through `ServerIpFetcher` with a config object taken from `AuthManager`. At states 3, 11, 17, 22 and 5 it drives the page view, the `LoginDialog` page loader and the `CertStore`. Every one of these calls goes through a member that has since been renamed in its owning class. Other call sites are already moving too: `DratetoActivity` uses `getLoginType()` with the same value 3, and `PadAppController` renames its `ScreenContext` methods. This file therefore has to follow.

Most of the renames map one to one, and I apply each as a plain substitution. `getAccountType` becomes `getLoginType`, `AuthManager.serverConfig` becomes `AuthManager.authInfo`, and `setPageView` becomes `setView`. On the page view, `clearMessage` becomes `hideProgress`, `sendRequest(int, Request)` becomes `requestWithCallback`, and `openFunction` becomes `requestSilently`. `CertStore.saveValue` becomes `CertStore.write`. The request params fields `checkCa`, `loginMessage` and `loginGetCa` become `isCached`, `title` and `isActive`. I am not rethinking any of the branches. The aim is zero behavioural change, so I keep the same literals everywhere: 100101, 100102, 100166, 100182, 100002, 100081, the extras keys "PageData.checkCA", "PageData.loginMSG" and "PageData.loginGetCA", and the "AUTO_LOGOUT" key.

The one change that is not a pure rename is `showStatusMessage(int, String)`, which becomes `showErrorWithCode(String, int)`. The message now comes first and the code second. Since one argument is a String and the other an int, a wrong order would fail to compile rather than fail quietly. Still, I have to get the values right at every call site. In the state 1 fetch-failure callback, the code stays `isTimeout ? 2 : 9`. On the two response-error paths (errorFlag set, or non-zero status) it stays 2 with `respData.message`. On the account-number failure path it stays 2 with `respData.accountNo`. I could add a shim with the old signature on the view, but that would leave two names for one thing, and the shared classes are clearly moving away from the old ones.

I also update comments that name renamed members. The note at state 3 says the string field must be non-null whenever params is present because its length is read, so it should name `title`. The state 3 comment that still says "Account type 4" reads oddly next to `getLoginType`. I may adjust its wording, but its meaning is unchanged. In the auto-logout branch, the note that `setNetworkThreads` is not called on that path stays accurate after the rename.

I still need to check the rest of the project. The renamed members must exist with compatible types: `authInfo` has to be a type that `ServerIpFetcher`'s constructor accepts, and `isCached` and `isActive` have to be booleans. I also need to find any remaining callers of the old names outside this file, such as other users of `showStatusMessage` or `openFunction` that will break the same way. `ChtCaHandler` and `EOOrder` are going through similar renames, so the whole set probably has to land together for the build to pass.

For tests, I want coverage per state. A login kind of 3 at state 15 must still take the session-key-2 path, and a kind of 4 at state 3 must still give session type 3. A fetch failure must report 2 on timeout and 9 otherwise, with the message passed through. State 3 must set the three PageData extras from the renamed params fields under the same conditions as before. States 22 and 5 must request the same function IDs, including 100081 with the funcID extra when the branch containing the agreement check is not taken.